When a file is handed to another app to open, whether it goes by content URI or by file URI is decided per settings and MIME type. Android 7 and later refuse file URIs, so on those devices the choice should follow the Android version instead, letting other apps open the file.

Today IconCache builds the viewing intent by asking app.getSettings().useContentUri(mime). If that says yes, it uses FileContentProvider.getContentUri; otherwise it uses a file:///sdcard/ URI. The real constraint is the platform: from Android 7 (Build.VERSION_CODES.N) file URIs can't be passed to other apps. So the decision depends on SDK_INT, not on a setting or a MIME type. I put a small useContentUri() on App, beside the other device checks like isTvMode() and useMiniToolbar, so every caller shares one rule. I keep it in App rather than fixing the check in IconCache, because other places that share files probably need the same test. This needs the android.os.Build import.

On the URI side, Kotlin callers can't reach FileContentProvider's Companion field, so that Java class gets a static getFileUri(path) that forwards to Companion.getFileUri. IconCache then calls app.useContentUri() and FileContentProvider.getFileUri. Any other callers of the settings-based check still need a look. A test should pin down that on API 24 and above the intent's data has the content scheme, and that below it the data is the file:///sdcard/ path. The MIME type set on the intent should stay the same either way.